The job tests each carry their own copy of two helpers. One reads the last toast. The other plays PictureSelector's part by handing a picture back to its listener. The copies have drifted apart. Some write the picture to a temp file, some to the app's cache directory. Some fill in only a few LocalMedia fields. Some toast readers return an empty string and others return null. I want every test to read toasts and receive picked pictures the same way, so a job's result doesn't depend on which copy it happens to use.

The MineJobs base class builds its own picked picture in pickPicture. It writes a 40×40 PNG through File.createTempFile, fills path, realPath, mimeType, compressPath, cutPath and the compressed and cut flags on a LocalMedia, and calls PictureSelectionConfig.listener.onResult. It also has a private-feeling toast() that reads ShadowToast's latest toast through its view's texts, falling back to the shadow's text.

Other tests already do the same things in their own ways. One test writes a bitmap to a cache file and sets only compressPath and path. Another writes a PNG but skips the cut fields. The toast readers also differ. A couple of tests return "" when there is no toast, while a top-level lastToast function returns null and searches only the first TextView.

AppTest is the common root of all these tests, so I'm putting one lastToast and one handPicture there. lastToast idles the main looper before reading, so a toast posted asynchronously is seen. handPicture writes to the app's cacheDir with a nanoTime-based name and fills every field the app might read, whether it takes the compressed path or the cropped one. It also returns the File, so a test like the report one can still assert that the activity kept exactly that file.

That lets MineJobs drop its picture-building code and its toast(), along with the AWT, ImageIO, ShadowToast and PictureSelector imports. pickPicture keeps the click, the check for the started activity, and the 850 ms sleep plus looper idle that gets past the picker's 800 ms guard against a second open. The top-level lastToast and the per-test toast() copies go away.

One thing still needs checking. Callers that compared against "" now receive null when no toast was shown, and any subclass of MineJobs that called toast() has to move to lastToast(). The existing job tests staying green under the shared helpers is the check.